The CBRS network manager service has fallen out of step with the call-state monitoring classes it drives. When evaluation restarts, the block that starts call-state listening for a primary subscription still uses the monitor's old member names and the old listener type, so it no longer matches what the monitor exposes. Bring this block in line with the monitor's current API so the service builds again. Behaviour must not change: listener reuse, registration, the initial call-state read and the reset that follows should all work exactly as they do now.

When evaluation restarts, this block in CbrsNetworkManagerService logs the primary and CBRS ids and stores the CBRS id on the CallStateMonitor. Under the monitor's lock it keeps the existing listener only if one exists and was made for the same primary id. Otherwise it records the new id and builds a new listener. It registers that listener on the monitor's base TelephonyManager through a HandlerExecutor, creates a manager scoped to the primary subscription, reads the call state from it (0, meaning idle, if the manager is null), and then clears an Optional on the monitor.

The trouble is naming, not logic. I believe the monitor's members have been renamed, and this is the only file I am touching, so everything that has to change is in this block and its imports. The listener type is now CallStateCallback. The base manager is contextTelephonyManager, the id the listener was built for is subscriptionId, the stored listener is callStateCallback, and the per-subscription manager is telephonyManager. The update entry point is onCallStateChanged, and the Optional that gets cleared is lastDisconnectTime. Some of these reuse old names with a different meaning, which is the risky part. In the new scheme "telephonyManager" is the subscription-scoped manager, while the base manager used for registration is now "contextTelephonyManager". If I swap names mechanically I could end up registering on the scoped manager, or building the scoped manager from itself.

I would rather map each field by its role than rename lazily, and I will keep every statement in its current order. Registration still goes to the base manager before the scoped manager is created. The call state is still read before the Optional is cleared, which the comment already says. I will leave the local variable names alone, callStateListener and primaryTelephonyManager included. The comments about registering on the base manager and not on the primary manager still describe the behaviour, so they can stay. Before relying on it, I still need to check that the monitor really declares these members with compatible types, an Optional for lastDisconnectTime and an int parameter for onCallStateChanged.

The edge cases stay the same. The null check on the scoped manager still falls back to idle. The reuse check still compares the incoming primary id with the id stored under the lock. A null stored callback still forces a new one to be built.

A test should drive an evaluation restart and check four things. The callback is registered on the context manager. A second restart with the same primary id reuses the same callback instance, and a restart with a different id replaces it. The monitor receives the scoped manager's call state, or idle when that manager is null. After the call lastDisconnectTime is empty.